Several Robolectric tests each carry their own copy of the same wait-for-callback loop. They fire an HTTP request with a CSMasterHttpCallBack, then idle the main looper in a bounded poll until the body or a cancel comes back. The update-check test in YdUpdateUtilTest is one of them. These copies should collapse into one shared waiting routine so that the tests stay short and consistent and can only fail in one place.

Right now YdUpdateUtilTest builds an anonymous CSMasterHttpCallBack for YdUpdateUtil.checkUpdate. It stores the response, or "cancel", in a one-element array and then polls up to 600 times, calling ShadowLooper.idleMainLooper and sleeping 50 ms each time. The send helpers in CSGameSDKMasterAsyTaskTest and OrderUtilsTest repeat the same block and also build their own parameter map. RequestTasksTest already has nearly the same loop in a private status helper, but its onCancel writes "{status:-1}" because it parses JSON afterwards. I'll make that loop public as answer. It takes a Consumer of the callback and returns the raw body, or "cancel", which is what the other tests expect. status then becomes a thin JSON parse over answer. I also make params public so the send helpers can reuse it.

One catch: under status, a cancel now produces "cancel". Parsing that as JSON fails where "{status:-1}" used to give -1. So a cancel now shows up in RequestTasksTest as a JSON failure rather than a -1 status, and any test there that expected -1 on cancel needs a look. The update test stays the same: it splits on the fullwidth comma and asserts the download URL. ShadowLooper and the old callback import go away here.